The API response callback sets up several lists once data arrives: the boarding cards carousel, the two-column grids for movies, news and video search results, and the trending pager's page tracking. The layout managers are built without any Context. The trending page callback is attached by writing straight into an internal field of ViewPager2 rather than through its public registration. These screens should lay out their results properly, and the trending screen should react to page changes, using the standard RecyclerView and ViewPager2 API. The list screens elsewhere already construct their layout managers that way.

When a response comes back, this callback checks which screen it belongs to and wires up that screen's RecyclerView. The boarding screen gets a horizontal LinearLayoutManager with orientation 0 and reverse layout true. Movies, News and SearchVideo each get a GridLayoutManager with 2 spans. None of these constructors takes a Context, yet the public androidx constructors for LinearLayoutManager and GridLayoutManager require one as the first argument. The new screens in this batch, PrivateVideos and SinglePlaylistTracks, already call `new GridLayoutManager(this, 2)` and `new LinearLayoutManager(this)`. So the calls here are out of line with the real API and need fixing.

Each branch already holds the activity it is configuring: boarding, movies, news or searchVideo, cast from screen. Passing that activity as the Context is the obvious fix. It keeps the layout manager tied to the screen that owns the RecyclerView and does not reach for some application context. The orientation, reverse-layout flag and span count stay exactly as they are, so the visual layout should not change. The comment about a horizontal list drawn from the end remains accurate.

The trending branch adds a TrendingPageCallback by casting `pager.N.b` to a List and appending to it. That depends on an internal field whose meaning is unclear from the name alone, and it skips ViewPager2's own registration path. Calling `registerOnPageChangeCallback(pageCallback)` is the supported way to get page-change events. I assume TrendingPageCallback extends ViewPager2.OnPageChangeCallback so the call type-checks; I still need to confirm that. The null checks on the bindings and the `j_2.G("binding")` failure paths stay untouched.

For tests, I want a check that each screen's RecyclerView ends up with a layout manager of the right type and configuration. Boarding should be horizontal and reversed, and the three grids should have span count 2. On the trending screen, swiping or setting the current item on the pager should invoke the registered callback. Other call sites that build layout managers without a Context probably need the same treatment and still need a look.